The rake's per-tick tilling task uses a cryptic local name, `rP`, for the block position it works on. In the same codebase, the glow bone meal item and the arrangement pot renderer use vague names like `upperPos2` and `upperState2` for the top part of triple plants. These names make the code harder to read and review. The goal is clear, descriptive local names throughout, with no change at all in what the rake does: which plants it clears or drops, which blocks become farmland, the sound on the first block, and the 2% seed drop.

Inside RakeItem's tilling task, each step takes the position at `index` from `positions` and stores it in `rP`. The step first inspects the block above it. Tall grass, fern and grass are simply replaced with air. Anything matching the block tag checked beside `ModTags.Blocks.CPM_PLANTS`, or that mod tag itself, is popped as an item and then cleared. Next the step checks whether the block below is one of the three tillable blocks. If so, and the space above was cleared, empty, or one of those plants, the block is set to farmland. The sound plays only when `index` is 0, and `dropRandomSeed` runs with a 0.02 chance. The name `rP` appears in every one of these calls, and it tells a reader nothing.

I'm renaming it to `pos` because that is the plain name the rest of the project already uses for a block position, for example in GlowBoneMealItem. I'm not pulling `pos.m_7494_()` into its own variable, even though it is called repeatedly. That is a small structural change, and I want this to stay a pure rename so the behaviour is obviously the same. The one risk is a clash if `pos` is already declared in that scope. The enclosing method still needs a look for a field or parameter with that name. A clash inside the method body would simply fail to compile, while a field with the same name would be quietly shadowed, which is fine here.

The same cleanup applies elsewhere. In GlowBoneMealItem, `upperPos2` becomes `topPos` in both placement branches. In the arrangement pot renderer, `upperState`/`upperState2` become `middleState`/`topState`, which matches the `TripleBlockPart` values they are built from. I'll keep `upperPos` and `colorUpper` as they are.

No new tests are needed for a rename, but existing behaviour checks should still pass. Raking grass or dirt with tall grass above should give farmland and no drop of the tall grass. Raking with a tagged plant above should drop that plant. The sound should play only for the first position. A successful compile, plus one quick in-game rake, should be enough to confirm nothing changed.